Many preference accessors have names that don't match the setting they read or write. Scanner detection, for example, appears to check a session flag, a remote flag and a hand count, when it really checks scanner settings. This makes the code easy to misread and to break. Each accessor should be named after the setting it actually touches, and everything that uses them should be updated. Scanner behaviour must stay exactly the same.

Today `detectScannerLibrary` returns UROVO when `isSessionActive()` is true and ZEBRA when `isRemoteEnabled()` is true, and NONE otherwise. `hasScanner` reads those same two flags, and `isUrovoScanner` reads the first of them. `isGalleroScanner` compares `getHandCount()` with the GALLERO type code. In the preference helper, `getHandCount` is the getter paired with `setScanType`, which writes SCANNER_LIBRARY to the auth file. So the GALLERO check really compares the stored scanner library. The two boolean flags are probably the Urovo-enabled and using-scanner settings, but I still need to confirm that against the keys they read before I rename them.

I'm renaming the accessors across the interface, the implementation and every caller, rather than adding correctly named wrappers. Wrappers would leave the wrong names available for new code to use. Because this is purely a rename, the order of the checks, the `== true` comparisons and the "UROVO wins over ZEBRA" priority all stay as they are. `hasScanner` must still be true exactly when `detectScannerLibrary` is not NONE.

Callers such as `ScannerSettings` and the scan-items interactor need updating along with the helper. The doc comment that still says "hand count" needs a look too.

Tests should pin down the behaviour:
- UROVO priority when both flags are set
- ZEBRA when only the second flag is set
- NONE when neither is set
- the GALLERO comparison against the stored library value